The parameter and local names in the address-book view model no longer say what the values are. createGroup takes group_ids, group_name, id and extra, yet its first argument is kept as the pending group name and sent where the group name goes. getSessionMassage calls its argument user_id, though it is the friend's IM id. Readers and callers have to guess which value goes where, which makes wrong arguments easy to pass. The names should match the meaning of each value sent to the server. What the app sends, and in what order, must not change.

Today createGroup(group_ids, group_name, id, extra) stores group_ids in the groupName field and passes group_ids, the fixed "欢迎加入", group_name, id and extra to ApiNewsPage.createGroup. The old comment already admits that the first argument is "the names, sent as groupname". So the value in that slot is the group name, and the next three are probably the member list, an invite flag and an image. getSessionMassage sets im_id and sends its argument as the peer of the current user's IM id, so user_id is really the friend's IM id. The list-building method also uses recordBeansList, recordBeanBusiness and recordBeanLife for what are the "常用联系人" and "同事" groups.

The cause is only naming: the values travel correctly, but the labels point the wrong way. I rename createGroup's parameters to group_name, members, is_invite and img, and keep them in the same order. I considered reordering them to a more natural sequence, but every caller passes them by position. Reordering would silently change what goes to the server unless each call site changed with it. A pure rename leaves every existing call and request exactly as it is. The same goes for getSessionMassage, whose argument becomes friendImId, and for the locals, which become groups, commonGroup and colleagueGroup.

Some things must stay exactly as they are. groupName must still take the first argument, now group_name, because observer3 probably reads it after the group is created; that use still needs a look. The empty-or-null early return in the list method stays. Both groups are still added in the same order, even when one is empty. im_id is still set before the request is made. Several other view models carry misleading names too: AddressBookSearchVM.getSessionMassage and ChatDetailsVM.createGroup for the same endpoints, and the wrappers in AddressBookNewFriendVM, CreateGroupTaskVM, ChatToDoVM, GroupChatDetailsVM, RecordingVM and GroupFilesVM for other endpoints. Those get matching renames and doc-comment fixes. Where I swap the order in a signature, I swap the order in its call to match, so the values keep their position on the wire.

A test should pin down that for a given set of inputs, createGroup sends the same arguments in the same positions as before and that groupName equals the first argument. getSessionMassage should set im_id to its argument and send that same value. The grouped list should still hold "常用联系人" first and "同事" second.